The meetings list screen, like several other Compose screens, types its zero-argument callbacks as a project-local Action type instead of Kotlin's standard Function0. The sheet dismiss handler, the saveable initial-value provider and the remembered click lambdas are all cast to Action, while the Compose and Material APIs they go into work with standard function types. The file also imports androidx.compose.runtime.Composer twice. I want these callbacks typed as plain Function0 and the duplicate import gone, so this screen matches the shared callback type used elsewhere and builds cleanly against those APIs.

Today MeetingsListContent imports actions.Action and casts to it in four places: the initial-value provider passed to SaveableStateHelper.rememberSaveable, the onDismiss value handed to v_2.a, and the two locals built from DispatchingCallback and DispatchingLambda. The remembered objects themselves, StateSetterAction, DispatchingCallback and DispatchingLambda, are created and stored the same way no matter what they are cast to. So the problem is the declared type. The callee signatures, probably the rememberSaveable helper and the sheet composable, expect kotlin.jvm.functions.Function0. An Action cast either fails to compile or depends on Action being compatible with those signatures, which it should not need to be.

The fix is to retype each cast and local as Function0 and replace the import. I considered adapting Action to extend Function0, or wrapping each value. The wider codebase is moving to Function0 directly, as the policies, sign-off, entry-point and tab screens are, and those options would keep a parallel callback type alive for no benefit. Each of these classes still has to implement Function0 for the cast to be sound at runtime. I want to confirm that for StateSetterAction, DispatchingCallback, DispatchingLambda and whatever produces initialValue before I rely on it. The duplicate Composer import is harmless but noisy, so I'll drop it while I'm in here.

Edge cases: the rememberSaveable call passes 48 and v_2.a passes its defaults and flags unchanged. The replace-group start/end pairing around the sheet branch stays as it is, and so does the showSheet boolean read. Only the static types change, so composition behaviour should be identical. Sibling screens need the same treatment, and the parameter types of any callee, such as whatever consumes action and action2 further down, need a look to confirm they take Function0.

A test should open the meetings list, show the sheet, and dismiss it. That checks that onDismiss flips showSheet back and that the saved state survives recreation. It should also fire the two dispatching callbacks and check the fragment receives them, so that no ClassCastException appears at runtime.